When two funnel events are logged back to back, the background thread that sends the first one can report the second event's fields, or a half-cleared map. This is because logEvent reuses one shared map for every call. Each sent event should carry exactly the values it was built with, so the funnel analytics stay accurate.

Right now logEvent clears the eventParams field, fills it with the action, network, spot index, priority and timing fields, and then starts a new Thread whose run() passes that same field to NSDKMoPub.logFunnelEvent. The thread runs whenever the scheduler lets it. A quick second call clears and refills the map in the meantime, so the first thread can read a mix of both events. HashMap isn't thread-safe either, so concurrent clear and read is unsafe anyway. I could make the map local, but then every existing reference to the field would change. I could also synchronize, but that wouldn't stop the overwrite.

The simplest fix is to copy eventParams into a final HashMap just before starting the thread, and hand the copy to logFunnelEvent. The ad_time reset and the debug logging keep using the field as before. The same pattern exists in the Mintegral adapter, the house-ads manager and the AppNext rewarded event, and the comments describing the race need updating in each. A test should fire several actions in quick succession and check that each recorded event, for example "requested" versus "closed", has its own spot_index and action_time.